Two problems show up in ad source setup and ad loading. Calling ad source initialization again for an agent that is already registered adds a second copy of that agent. A load for one ad source also fails whenever any other registered agent has not finished initializing. Re-initializing should reuse the existing agent. A load should only fail if its own agent is not ready. Failures while creating an agent should be logged, not silently dropped.

In initAdSource, the method walks mAgentList, inits each agent if needed, and calls loadAdSource on it. It then always goes through mAgentClassNameList, loading classes and probably creating and registering new agents. Nothing checks whether an agent for adSourceName already exists, so a repeated call with "MiAd" probably registers a duplicate, and the test expects mAgentList to stay at one entry. I'll have the existing loop note whether any agent's getAdAgentName matches adSourceName, ignoring case. If one does, the class-name loop is skipped. That is cheaper than deduplicating after the fact. The catch block currently swallows exceptions, so I'll log the class name and the exception with Log.e.

In the load path, any agent where isInitFinish is false marks the item as a load failure, even if it belongs to a different ad source. I'll add the condition that the agent's name equals adSourceAgent, ignoring case, so only the matching agent's state matters. The new test registers an "Other" agent whose init returns false. It then loads a MiAd banner and expects status 3 rather than a failure. The repeated-init test pins down that mAgentList keeps one entry.